PathPortSelector repeats the same literal tolerance, 1.0E-6d, in every floating-point comparison. This covers deciding which side of a fixed-coordinate line a node's bounds lie on, testing whether a point falls outside a box, and checking whether two bounding boxes touch in a given direction. Scattered copies of a magic number are hard to read and easy to let drift if one is tuned and the others are missed. The class should use one shared tolerance everywhere, with the geometric behaviour unchanged.

Right now the side classification near the fixed-coordinate check compares bounds.getX() and bounds.getY() against fm.getCoordinate() with an inline 1.0E-6d slack on each side. It picks side 8 or 4 for horizontal, and 1 or 2 for vertical. The outside-of-box test compares Math.abs(dx) and Math.abs(dy) with the half width w and half height h plus the same literal. The adjacency check switches on c.getDirection() (1, 2, 4, 8) and asks whether the facing edges of bb1 and bb2 differ by less than 1.0E-6d. That is ten copies of one number with no name, and nothing ties them together.

I will have all of these refer to a single constant, E, held once at class level with the value 1.0E-6d. The comparison operators and signs stay exactly as they are, so every >=, <=, > and < keeps its current boundary. Only the literal is replaced. I am not changing the tolerance value. I am also not turning these comparisons into helper methods: the operators and directions differ from site to site, and one named value is enough to stop drift. If E already exists in this class I will reuse it. Otherwise I will declare it as a private static final double, taking care not to clash with an existing field or inner name E.

Behaviour should not change. A test can pin down the boundary cases. Bounds whose X sits exactly at the coordinate minus a value just under 1.0E-6 should still be classified as side 8. Boxes whose facing edges differ by slightly less than 1.0E-6 should count as touching in each direction, and slightly more should not.